The item bind window is out of step with the rest of the UI. It still talks to its bind form, its item slot, the player's bag and the connection dialog through the old names. The other screens (shortcut settings, item exchange, storage box) are moving to the current form, world and input conventions. The bind window needs to work against those same conventions so the project builds and the screen keeps its behaviour. Picking an unbound item, binding it, emptying the slot after success and dismissing the waiting dialog should all work as they do now.

Right now the bind window reaches into `bindView` through `getFields()`, reads the slot's item off `iconSprite`, and polls the slot with `getState()`. It reads the form result through `getForm().getResult()` and draws through `getForm().onInput`. It takes keys through `handleKeyStates`, lists bag items from `Client.player.bagItems`, dismisses the waiting dialog by setting `connection.closed`, and refreshes the bound item with `refresh()`. The screens being migrated alongside it have dropped all of these in favour of `getChildren()`, `getParent().takeResult()`, `onTouch`, `GameGlobals.currentWorld` and `connection.hidden`. So this window is left calling an API the rest of the UI no longer uses.

I'll follow the same mapping the sibling screens use rather than inventing a local adapter. `getFields()[0]` becomes `getChildren()[0]`, and the slot's item is read from and written to `InventorySlotView.reward`, matching how the exchange screen treats its slot. Slot polling becomes `takeResult() != -1`, and form polling becomes `getParent().takeResult()`, still switched on -3 for bind and -2 for back. The bag loop reads `GameGlobals.currentWorld.bagItems`, and the key handler is renamed to `onTouch`, forwarding to `selectView` or `bindView`. The dialog close sets `hidden` and still releases image "2130837506". After a successful bind the item is updated with `markBound()`, which is probably the current name for what `refresh()` did here. I should confirm it updates the bound flag that `isBound()` reads, or the item would reappear in the picker.

`takeResult` probably consumes the pending result, whereas `getState` may only have read it. Since the window checks the slot once per `update` and then opens the picker, consuming it is what I want. Without that, a lingering state could reopen the picker every frame. The same applies to the form result: -3 should fire once per press.

The edge cases stay as they are. The picker still only gets items whose `isBound()` is false, and an empty list still shows a message instead of the picker. While `selectView` is open it takes every key and the form gets none. Cancelling the picker leaves the earlier slot choice alone. Pressing bind with an empty slot sends nothing and keeps the form open. After success the slot's `reward` is set back to null, so pressing bind again sends nothing until a new item is picked.

For tests I'd pin down four things. Choosing an item in the picker puts it in the slot. Confirming with an empty slot sends no request. A success reply hides the waiting dialog, marks the item bound and empties the slot. Reopening the picker afterwards no longer offers that item. I also need to check that `GameGlobals.currentWorld.bagItems` holds `RewardInfo` entries, as the cast assumes.